Several public methods in the NetWork client, and some related helpers, do not follow Java's lowerCamelCase verb naming, for example sendnotice, TaskType and DefTrumpet. Callers find them hard to read and easy to get wrong. The methods should be renamed to conventional names, with request paths and behaviour left exactly as they are.

Three NetWork methods break the naming convention. sendnotice is all lowercase, and TaskType and DefTrumpet start with a capital, so they read like types and not actions. I rename them to sendNotice, getTaskType and setDefTrumpet. getTaskType and setDefTrumpet add verbs that describe what they do, which is fetching /task/type and setting the default trumpet through /trumpet/default. Each body stays the same, with the same path, result class and, where present, "id" parameter. I am renaming in place with no deprecated aliases. This is app-internal code, so keeping the old names as well would only leave two spellings in use.

Every caller has to be updated in the same change. TrumpetWindow and WindowUserView call setDefTrumpet, WindowWelfareView calls getTaskType, and JumpPhotaDialog calls sendNotice, along with its own same-named wrapper and a doc comment. In the same cleanup, TipDialog.setcanBtnStr, Util.GetWidth and DismissListener.OnDismiss get conventional names too. Other call sites may remain, so a full build is the test: it must compile, and the request paths must not change.